Our list adapter has two bugs. Tapping a row reports a stale position after the list shifts. Appending a page of items signals a change rather than an insertion, and its range covers the whole list, not just the new rows. Callbacks should get the row's real position, and appends should animate as insertions.

Right now the click listener in onBindViewHolder captures the `position` argument of the bind that attached it. If rows are later inserted or removed without that holder being rebound, the listener still reports the old index. Calling baseItemHolder.getAdapterPosition() at click time gives the current position instead, and the item captured at the latest bind stays as it is. That call can probably return NO_POSITION while a layout is pending, so it still needs a look whether callers guard against -1. The long-click listener below it likely has the same capture pattern and should be checked too.

In the append path, notifyItemRangeChanged(getHeadersCount() + listCount, getItemCount()) is wrong in two ways. The second argument is a count, but it is given the total item count, so the range runs past the end of the list. The rows are also new, so this is an insertion rather than a change. The fix is notifyItemRangeInserted starting at the same index, with count list.size(). This assumes listCount is the size before the append and list is the appended batch. The non-append branch keeps using notifyDataSetChanged.

The sibling adapter has the same two patterns and gets the same fix. A test should check two things. First, after inserting rows above an already-bound holder, a click reports that holder's new position. Second, appending n items fires exactly one insertion of count n at headers plus the old size.